The shopping-cart and order-confirmation code keeps its list of cart goods in a field misspelled "goruponCars". The misspelling shows up in the cart adapter, the cart screen, the confirm-order adapter and the confirm-order screen, and also in doc comments that explain how the goods list and the stored-quantity list line up. It makes the code harder to search and read, and it sits badly beside the correctly spelled add_grouponcar call. I want the name spelled "grouponCars" everywhere it appears, including the comments, with no change in how the cart or checkout behaves.

ShoppingCartAdapter holds a List<Goods> field named goruponCars, set from a constructor parameter of the same name. Nearly every line of getView reads it by position. It feeds the status badge, the edit layout toggle, the title, attribute, price and unit text, the Glide cover load, the checkbox state, and the plus, minus, delete and editor-action handlers that call back into ShoppingCartActivity. The datasList field's doc comment and the activity's class comment both name it when they say datasList has to stay in the same order as the goods list. ConfirmOrderAdapter and ConfirmOrderActivity use the same spelling for their own goods lists.

Nothing is broken at runtime. The problem is only the name. "gorupon" is a transposed "groupon", and the project already spells it correctly in add_grouponcar. So a search for "groupon" misses the list the code relies on most, and the comments that describe the link between the goods list and datasList use the wrong word too. I want one consistent spelling across these four classes.

I'll do a plain rename of the identifier in each class and leave types, order and logic alone. I considered also renaming to something more accurate, such as cartGoods, since the list holds Goods and not groupon objects. I'm not doing that. The spelling fix is the smallest change, it matches add_grouponcar, and it keeps the meaning readers already know. A broader rename can come later. I'm also leaving add_grouponcar, issososo, datasList and the Goods getters as they are, because changing them would mix unrelated edits into what is meant to be a spelling fix.

Some spots need care. In both adapter constructors the parameter and the field will still share a name, so the assignment has to stay this.grouponCars = grouponCars. Otherwise it silently assigns the parameter to itself and getCount throws on a null list. In ConfirmOrderActivity the field is reassigned from the intent's "data" extra and then passed to the adapter. The extra keys are string literals unrelated to the field name, so they stay the same. The TextWatcher and the edit-toggle handler in ShoppingCartAdapter both reference the field from inside anonymous classes. Some of them shadow position with the tag value and some use the captured one, and the rename has to leave exactly that as it is. Every such reference has to be updated, because a missed one simply won't compile.

The fields are all private, so other classes shouldn't be able to reach them directly. Still, I'll search the project for any other "gorupon" occurrence, such as in layouts, ProGuard rules, reflection or string resources, before I call the rename complete. I'll update the two doc comments, on the adapter's datasList field and on ShoppingCartActivity, so they match the new name.

There is no behavior to test, so the main check is that the project compiles with no "gorupon" left anywhere. A quick manual pass through the cart and checkout should confirm the change stays a pure rename. The cart should still load its rows, plus and minus should still adjust quantities and send the same +1 and -1 deltas, delete should still target the correct cart id, and the confirm order screen should still list the same goods and build the same goods JSON array.